The equals method of ConsumeHistoryModel is asymmetric. Two models count as equal only when the other model has no bind, unbind, visibility or attach listener, and this model's own listeners are never looked at. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and can confuse list diffing. Equality should depend on whether each listener is present on both models or on neither.

Right now each listener check in equals only tests whether `that.bindListener`, `that.unbindListener`, `that.visibilityListener` and `that.attachListener` are null. A model with listeners compared against one without them comes out equal. The reverse comparison comes out unequal. The cause is simply that `this`'s side is never checked. I make each check compare the null-ness of `this` and `that` for the same listener. Then a listener set on only one model makes them unequal, and a listener set on both, or on neither, lets the string field comparisons go on as before.

I keep comparing presence rather than listener identity. Listeners are usually lambdas that get recreated on every build, so comparing them by reference would make freshly built models never match. hashCode keeps adding 0 for the listener slots. That stays consistent with equals, because models that are equal still share a hash; only the comment needs updating. The comment at the fall-through `return false` also changes to say that it is reached when a listener is set on only one side.

A test should build two models with the same strings where only one has a bind listener, and check that equals is false in both directions. It should also check that equals is true when both or neither have listeners, and that equal models share a hashCode.